In ZeusNetworkLayer, an HTTP response that fails, whether by an error status, an exception during handling, or an IOException while parsing in the async callback, is never closed. This leaks connections and resources. Failed responses should always be released, and async parse errors should reach onFailure rather than being rethrown.

In the synchronous path, when the response code is treated as a failure, the code builds a ZeusRequestResult with -2, reports the failure and finishes the session, but never closes the response. The exception handler does the same and leaves the response open. In the async callback, an IOException from parseResponse is rethrown unless it is a ZeusRequestCancelledException, so onFailure runs only for cancellations and the response is not closed either way. Unclosed responses probably hold their bodies and pooled connections.

I will close the response after finishSession in both synchronous failure branches. In the catch block the response can be null, so that close needs a null check. In the async catch I will drop the rethrow, close the response, and always call onFailure. That gives every IOException one consistent failure path. The success path hands the response to parseResponse, and whether that closes it still needs a look. Tests should check that failed responses get closed, that the exception path copes with a null response, and that a non-cancellation IOException during async parsing calls onFailure instead of propagating.